The order-cancellation reason dialog crashes when Android recreates it after process death or a configuration change. The fragment can only be built with constructor arguments, so restoration fails. Restored dialogs should close quietly instead of crashing the app.

Right now the only constructor on CancelReasonDialogFragmenet takes an Activity, a Callback and an OrderData. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog after the system kills the process, or after some config changes, throws an instantiation exception. Moving everything into arguments would be the textbook fix. But the Activity and the Callback cannot be parceled, so a restored instance can't be made whole anyway. I'll add an empty public constructor so recreation succeeds, and make onCreateDialog handle the restored state.

In a restored instance mActivity is null, and new Dialog(mActivity, ...) or LayoutInflater.from(mActivity) would fail. So when mActivity is null I call dismissAllowingStateLoss, which is needed because state may already be saved, and return the superclass dialog so the framework still gets a valid object. Other methods that use mCallback or the order data probably also need a look. A test should recreate the activity while the dialog is showing and check there is no crash and the dialog is gone.